Many activities have a private method called initTopBar that does something unrelated to a top bar. Here it builds and shows the manbi info dialog, and elsewhere it loads records, computes the cache size, or shows a share dialog. The misleading name hides what each call does. Each method should be named for what it actually does.

In this activity, manbiInfoImageViewClick calls initTopBar. That method checks whether the logged-in user is VIP and builds and shows an info dialog, leaving out the open-VIP link for VIP users. Per the click handler's comment, it builds a new dialog on each tap. Nothing in it touches a top bar, so anyone reading the click handler is misled. I'm renaming it to showManbiInfoDialog and updating the single caller. The body stays as it is, including its reliance on UserInfoManager having a logged-in user.

The same misnaming exists in the other activities, so I'm renaming each method for its own job: loadRecords, loadCacheSize, showShareDialog, and so on. I'm not picking one shared name, because the methods do different things. UserGrowthMainActivity's method is public and is called from MyLevelShareBinder, so that caller has to change too. Comments that mention initTopBar need updating as well. This is a pure rename, so behavior is unchanged. A test only needs to confirm that tapping the info image still shows the dialog.